Tapping an event in the full-day schedule goes to an event-details destination that draws nothing, so the user lands on an empty screen. The tap should open the real event sheet at the tapped occurrence, with the meeting-time finder still able to return a chosen interval to the calendar.

Right now the calendar screen's NavHost registers, among other destinations, two things. One is eventDetailsDestination(navController), an empty composable with an "eventDetails/{eventId}?instanceStart=..." route that only holds a place on the back stack. The other is eventNavigation(navController, intervalState), called separately. FullDayScheduleViewModel.onEventClick emits the placeholder route, so a tap leads nowhere useful. The event graph can now be used, so the placeholder should go and eventDetailsDestination should just wrap eventNavigation, taking intervalState so the meeting-time finder can hand its chosen interval back.

In AppCalendarScreen that means passing intervalState to eventDetailsDestination and dropping the separate eventNavigation call and its import. Otherwise the event graph would be registered twice. I could instead keep calling eventNavigation directly and delete the wrapper, but one entry point on the calendar side keeps the tab's destinations uniform.

Other code has to change too. onEventClick and eventDetailsRoute go away. FullDaySchedule should instead write EventScreenParams into LocalSelectedEvent, using EventId.createPlain with instanceStartTs taken from event.start, so that a recurring event opens at the occurrence that was tapped. I still need to check that the tab actually watches that selection and opens the sheet.

A test should tap a recurring event and check that the sheet opens with that occurrence's start time. It should also check that an interval picked in the finder lands in intervalState.